Loading an ini file from a URL never closes the reader opened on the connection's input stream. This holds on both successful and failed loads. Repeated loads can therefore leak streams and connections. The reader should always be released once parsing finishes, however it ends.

ConstructSectionsVector opens the connection and wraps its input stream in a BufferedReader declared inside the try block. It reads lines into sections, and any exception is swallowed so that vSections keeps whatever was parsed so far. Nothing ever closes tbfread. The underlying stream stays open until garbage collection, if it closes at all. A reader scoped inside the try also cannot be reached from a cleanup block.

I'll move the declaration of tbfread above the try, initialised to null, and add a finally block that closes it when it is non-null. Because construction can fail before assignment, for example when the ini file is not found, the null check matters. Failures from close are swallowed, which matches how the method already treats load errors. Adding a separate close call at the end of the try would miss the exception path, so finally is the right place. The stream from the second getInputStream call is the one the reader wraps, so closing the reader releases it. The earlier stream returned by the null check is probably the same object, but that is worth a look. A test should confirm that the reader is closed after a normal parse and after a mid-parse failure.